The app-level fields `attempts` and `stage` really hold the player's cash and remaining lives in the tower-defence game. The misleading names make the game-over screen, the HUD and the tests hard to read and easy to misuse. Rename them so the names match what they hold, with no change in behaviour.

In `GameOverScreen.resetState`, the result line is computed as `app.attempts + 1000 * (Enemy.waveNumber + 1)`. The "base defended" title is picked when `app.stage > 0`. Read literally, that is nonsense: a count of attempts is being added to the score, and a stage number decides whether you won. `TowerDefenseScreen` shows what the fields really are. It seeds `attempts` with starting cash, sets `stage` to 20 at level start, spends and refunds `attempts` when towers are built, upgraded or sold, and prints them as "$:" and "@:" on the HUD. So they are money and lives, and renaming them to `money` and `lives` is the honest fix. A comment would leave every call site still lying.

This is a pure rename. Every read and write in `TowerDefenseScreen`, `GameOverScreen` and the tests has to switch over, along with the field declarations on the app class. Other users of the fields probably exist and still need a look. Behaviour must stay identical. The existing tests should pin that down unchanged: 210 starting money, 20 lives, build, upgrade and sell costs, and the 1-per-kill payout.